In ComposeUtils2, the pinned-index scan builds its visible range as an IndexRange and reads its bounds as bare fields. It should use Kotlin's standard IntRange and its getFirst/getLast accessors, matching the other range code in the project, so it compiles and behaves consistently.

Right now the block in ComposeUtils2 that keeps pinned indices calls RangesKt.until(0, pinnedCount), stores the result as an IndexRange, and reads range.first and range.last directly as fields. The kotlin.ranges API returns an IntRange and exposes its bounds through getFirst() and getLast(), so the declared type and the field reads don't match what until gives back. The same mismatch shows up in LongList and the iterator loops elsewhere, which are being moved to IntRange and IntProgressionIterator too. I'll import kotlin.ranges.IntRange, change the local's type, and switch to the accessors. I won't add a wrapper, because the standard type already does the job.

The logic stays as it is. until(0, pinnedCount) ends at pinnedCount - 1, and the guards still skip the scan when the visible range is empty or pinnedCount is zero. The position <= last check still covers an empty range. A test should check that the retained pinned indices are the same when pinnedCount is zero, one, and several.